Gamepad hotplug handling in DeviceManager tells the streaming SDK about new and removed controllers by passing bare integers (16 and 17) to StreamSDK.setOption. Nobody reading the code can tell what these numbers mean without looking them up in the SDK, and a wrong number fails silently by calling the wrong option. The SDK publishes named option constants, and StreamService is getting the same cleanup. Every gamepad create and destroy notification should name its option, with exactly the same runtime behaviour. The goal is that the code is readable and easier to keep correct.

Right now DeviceManager calls StreamSDK.getInstance().setOption(16, slot) when a gamepad slot is claimed. That happens in the USB attach path and again in the later path that returns true after registering a device. It calls setOption(17, slot) when a slot is released, and it does this in four places. The first is single USB detach, keyed by getDeviceName(). The second is the loop that clears every USB device through an iterator. The third is the loop that clears every entry in deviceSlots and also calls GamepadRegistry.removeGamepad. The fourth is single removal by deviceId_. Each of these places also sets inUse to false on the slot. The numbers carry no meaning in the source. A reader has to know that 16 means "gamepad created" and 17 means "gamepad destroyed".

The SDK package cloud.quanerel.stream provides an Option class. StreamService is switching to Option.OPTION_SET_SURFACE, OPTION_SET_CURSOR, OPTION_SET_CODEC_TYPE and others, and the gamepad calls should match. Those values are probably OPTION_SET_GAMEPAD_CREATE and OPTION_SET_GAMEPAD_DESTORY. The second is spelled that way in the SDK, so I have to use that exact identifier and not fix the spelling here.

I will import Option and replace each literal in place. I am not adding a local wrapper such as notifyGamepadCreated(slot). A wrapper would be tidier, but StreamService passes Option constants straight to setOption, and keeping the same style across both files makes it easier to search for SDK option usage. The argument expressions stay exactly as they are, with String.valueOf of the slot taken from devices or deviceSlots. The surrounding bookkeeping also stays the same: inUse flags, release(), iterator.remove() and registry removal.

The main risk is that a constant does not hold the value it replaces. Before I finish I need to confirm in Option that the create constant equals 16 and the destroy constant equals 17, and that setOption accepts the constant's type, whether that is an int or an enum overload. If setOption is overloaded, I need to check that the string overload is still the one being called. A test should pin this down. With a mocked or spied StreamSDK, attaching a gamepad should produce one create call with the slot number as a string. Detaching it, clearing all devices, and removing by device id should each produce one destroy call for each freed slot, carrying the same numeric option values as before.